Several unrelated helpers all share the name ConstraintLayoutHelper: the password Base64 encoder, the e-mail validator, and the dialog-button composable. The name says nothing about what each does and makes call sites like the password change confusing. Each should carry a name that matches its job.

Today ChangePasswordRepository imports helper.ConstraintLayoutHelper and calls its encodePassword on both newPass and oldPass before building ChangePasswordParameters. That object has nothing to do with layouts. It Base64-encodes the UTF-8 bytes with NO_WRAP. The same misleading name also sits on the validation class that checks e-mails and on the app.layout object holding TintedButton. So three distinct things share one name, and readers have to check the package to know which one they have. I am renaming each after its purpose: PasswordEncoder, EmailValidator and DialogButtons. A single catch-all helper would keep the confusion, so separate names are better.

In this repository only the import and the two encodePassword calls change. The encoding itself stays exactly the same, so the server receives the same values. I still need to update every other caller of the three classes: the Acciona view models, ConfigContent, and any others a project-wide search turns up. The sign-up view model names its EmailValidator instance sessionCache, which is unclear and probably deserves a look. A test should confirm that encodePassword still gives the same Base64 output, including for non-ASCII input.